The supplemental materials screen keeps the lesson it was opened for in a field named `course`, typed `LessonDetails`. The activity and the fragment do the same, and so does the parameter passed between them. The object is a lecture: the intent extra is keyed as the lecture, and the header already prints "Lecture" followed by its name. A course name is also passed alongside it. The naming should match what the data is, so readers stop confusing the lecture object with the separate course name and course id. Behaviour must stay exactly the same.

At present, `SupplementalMaterialsFragment` keeps a `LessonDetails course` alongside a `String courseName`. `bindHeader` uses that object for the "Lecture" header, the label, the title and the icon. It falls back to the course name only when the object is null. `setupRecycler` also checks it for null to decide whether to put `courseName` in the detail text. `Activity_Supplemental` reads the same object from the intent or saved state under `lectureKey`. It saves it back under that key, uses its lesson count to start `MaterialsLoadTask`, and hands it to the fragment through `setMaterials`. The field is called "course" even though everything around it calls it a lecture. That sits badly next to `courseId` and `courseName`, which really are course-level values.

I'm doing a pure rename, to `lecture`, in the fragment field, in the `setMaterials` parameter and its assignment, in the null checks in `bindHeader` and `setupRecycler`, and in the activity field and every use of it. I'm also updating the header Javadoc and the activity comment about the lesson count so they say "lecture". I'm leaving `courseName`, `courseId` and `SchooxUtils.getCourseIconRes` alone. The first two really describe the course. Renaming the helper would reach into shared code for no real gain, so it keeps taking the lecture object.

Nothing about logic changes. The null fallback, the progress bar rule (it stays visible for an empty list), and the exception on a null list all behave as before. Saved state keeps using `lectureKey`, so restored instances still read the same value. Other callers of `setMaterials` are probably unaffected, because only the parameter name changes and not its type or position. Existing header tests are enough: with a lecture the header shows the lecture name, label and title, and without one it shows the course name and hides the title and thumbnail.